The one-argument HttpUtils.httpRequest always posts to the host stored in REQUEST_URL. It ignores the server setting that the app's other HTTP layers already honour. It should respect that setting, so that pointing the app at another server, such as a local test server, reaches every request.

Today the single-argument httpRequest hands REQUEST_URL straight to the overload that takes a URL. Whatever host updateUrl or setRequestUrl last stored is used as-is, while other HTTP layers in the app route their host through MyApp.toServer. The result is that redirecting the server only partly works.

The smallest fix is to wrap REQUEST_URL in MyApp.toServer at the point where this convenience method reads it. That matches the other layers. I'm leaving the explicit-URL overload untouched, because callers who pass a full URL probably chose it on purpose. I'm also not rewriting REQUEST_URL inside updateUrl, since the setting may change after the URL is stored. Resolving it at call time keeps the existing rule that REQUEST_URL is read when the call runs.

I still need to check how toServer behaves when the setting is unset; it should return the URL unchanged. A test should set MyApp.SERVER_SETTING to a local server and confirm that traffic going through this path lands there.